The controller for editing a RalneVik entry reaches Android library features through short, unclear names: a one-letter drawable helper, LiveData values read with `a()`, a snackbar shown with `e()`, and a confirmation dialog assembled by writing into an unnamed builder field and calling `a`, `b` and `c`. Nobody can tell what these calls do without looking them up, which makes the class hard to review and risky to change. The code should use the standard, named AndroidX calls instead. Behaviour must stay the same: the same snackbar, the same yes/no confirmation, the same mask drawable and the same validity check before saving.

This controller uses several library features through names that say nothing. It loads the emoji mask drawable with `a.c(context, R.drawable.haf_emoji_mask)` in two places: once when it builds the `CameraImporter`, and once when it masks a picked contact photo. `save()` and `pickLocation()` read LiveData with `a()`. The snackbar action is shown with `e()`. `showConfirmDialog` creates a `g.b.a.e.a` and sets the message by writing straight to `df.a.h`. It then uses `c(...)` for the yes button, `a(...)` for the no button and `b()` to display the dialog.

The meaning of each call is clear from how it is used. `a.c` is `ContextCompat.getDrawable`. `a()` on the LiveData fields is `getValue()`, and the snackbar's `e()` is `show()`. The builder is `androidx.appcompat.app.AlertDialog.Builder`: the field write is `setMessage`, `c` with a string resource and listener is `setPositiveButton`, `a` is `setNegativeButton`, and `b()` is `show()`. I will use the builder's setters rather than keep writing into its params object, because that field write depends on internal layout the public API does not promise. The sibling screens (`EmergencyContactEditFragment`, `TicketWebFragment`, `DeleteClickListener`, `AvatarEditFragment`) are moving to the same fully qualified `AlertDialog.Builder` form, so I will use it here too. I will import `ContextCompat` once instead of the one-letter class. `snackbar.b.getText` and the `g.b.f.a0` import still need a look later, so I leave them alone for now.

The semantics need to stay the same. `getValue()` returns null before any value has been set, just as the old accessor did, so `save()` keeps its rule that a null flag counts as invalid. `pickLocation` may still pass a null location name as the starting search text. The confirmation message is a plain `String`, which `setMessage(CharSequence)` accepts. Passing null as the negative listener still means "no" only closes the dialog. The positive button keeps its `ConfirmClickListener`, so the callback still runs after the dialog closes.

A test should check that `save()` returns early when `validData` is null or false and continues when it is true. It should check that the confirmation dialog shows the given message, that yes runs the callback, and that no runs nothing. It should also check that the mask drawable is still applied to a picked photo and that the snackbar still appears with its action label.